PlayQueueMenuState is a small value class for the play-queue menu flags, yet its hashCode depends on a helper from the app.ui3 package. I want it to stand on its own, with no dependency on that UI package, while the hash keeps following the same combining scheme.

At present hashCode starts from Boolean.hashCode(showSelectAll) times 31. It then folds showDeselectAll and showDelete into the running value through Helpers.combineHash(flag, hash, 31) and finally adds Boolean.hashCode(showEdit). Those two calls are the only reason the class imports app.ui3.Helpers, which ties a play-queue model to a UI utility. The simplest fix is to write the fold inline as (running + Boolean.hashCode(flag)) * 31 and drop the import. A local private helper would be overkill for two steps. I still need to check that combineHash computes exactly that, with this argument order, so the values stay the same if anything stores or compares them.

The equals/hashCode contract holds either way, since every flag still feeds the hash. Nothing else in the class needs to change. A test should check that two states with identical flags hash equally, and that flipping any single flag, showEdit included, usually changes the hash.